The public static field in the base message screen that publishes the group id of the foreground chat is named currentPushQid. Its own debug log already calls it "pushQid", and the other components reading it probably expect that name. It should be called pushQid everywhere, with unchanged behaviour.

Today BaseMessageActivity keeps a public static long, currentPushQid. It is set to groupId on every onResume, logged under the "Qmsg" tag as "pushQid:", and reset to 0 in onDestroy. ChatActivity also writes it in its data setup once groupInfo is present. The name no longer matches the log text or, probably, the name the rest of the codebase uses for it. Several related names in other files are being aligned at the same time. I am renaming the field itself rather than adding an alias or accessor. Keeping two names for one static value would invite them drifting apart.

The semantics must stay exactly as they are. The field is set on resume, cleared on destroy rather than on pause, and publishes 0 if initData has not set groupId. Every reader and writer has to move to the new name: ChatActivity's assignment and comment, plus any notification or push code that compares incoming group ids against it, which I still need to search for. A test should check two things. After resume, pushQid equals the screen's groupId. After destroy, it is back to 0.